UI components look up strings and icons through several `StringIds`/`Icons` wrapper objects that live in different packages (`app.ui.resources`, `resources`, `app.strings`, `app.resources`). The options list should, like its sibling components, resolve its close label and accessibility action directly from the app's generated Android resources, so there is one consistent source of resource IDs.

OptionsList currently imports `app.ui.resources.StringIds` and passes `StringIds.close` and `StringIds.closeOptionsAccessibilityAction` (the latter formatted with `uiState.title`) to `stringResource` for the `ButtonWithText`. Other components reach the same kind of IDs through differently named packages. That scatter is the problem: the wrappers add an indirection whose package varies from file to file. Pointing everything at `com.quarator.sounds.R` removes the inconsistency. Keeping one of the wrappers and merging the others into it would only leave a single indirection still in place.

In this file the change is mechanical. I import `com.quarator.sounds.R` instead of the wrapper and use `R.string.close` and `R.string.closeOptionsAccessibilityAction`. The format argument `uiState.title` stays as it is. I need to confirm that both resource names exist in the generated `R` with matching format placeholders. Sibling files get the same treatment, and drawable icons move to `R.drawable`. Once nothing references the old wrapper objects, they can probably be deleted. A UI test should check that the close button text and its accessibility action, which includes the title, still resolve correctly.